Several Robolectric tests, among them CmccMainActivityTest, CtaMainActivityTest, SettingsFragmentTest, RtkMpToolActivityTest and RtkMainActivityTest, each set up the same fake Wi-Fi connection by hand. That connection carries the MAC of the machine's loopback interface, so the app's automatic interface lookup picks lo. The setup should live in one place so that the tests stay consistent and a fix only has to be made once.

In the test for this class, the setup reads /sys/class/net/lo/address and trims the result. It then builds a WifiInfo with ShadowWifiInfo.newInstance(), sets that MAC through the shadow, and installs it as the connection info on ArticleActivity.mWifiMgr. The other activity and fragment tests copy those four lines almost word for word. Each copy brings its own imports of WifiInfo, ShadowWifiInfo, Files and Paths. The Device test helper already gathers shared test setup such as ready(), open() and waitFor(), so it is the natural home for this step. I'll add a static method there that does the same four steps and returns the MAC, since some callers assert against it.

In this test the local `mac` keeps its meaning and comes from the helper's return value. The call stays after Device.ready() and the prefs reset, so ArticleActivity.mWifiMgr is probably already set by then. RtkMainActivityTest assigns mWifiMgr itself just before calling the helper, and it needs a new Device import. The unused imports go, and shadowOf stays imported in case other code in this file still uses it. The tests themselves cover the change: they should pass unchanged, with lo still resolved as the interface name.